The My Service screen's cards have numbered class names: Card0, Card1, Card2, Card3, Card5. They say nothing about what each card shows, so anyone reading the adapter, the list activity or the tests has to look up which number is the appointment card and which is the history card. The cards should be named for what they display, with behaviour unchanged.

The adapter VerticalAdapterMyServiceMC decides on getItemViewType(). Case 1 casts to Card1 and passes appointment details. Case 2 casts to Card2 with the next-service data and dealer details. Case 3 casts to Card3 with the service history. MyServiceListActivityMC implements callbacks such as Card5.CallbackInterface and Card1.CancelAppoinementInterface. The cards beside them already have descriptive names, like CardCurrentJobCard, CardAddHistory and CardFreeServiceDetails. So the numbered ones are the odd ones out. The fix is a plain rename by content: Card0 becomes CardVehicle, Card1 becomes CardAppointment, Card2 becomes CardNextService, Card3 becomes CardServiceHistory and Card5 becomes CardVehicleDocuments. The nested interface names, including the misspelled CancelAppoinementInterface, stay as they are for now, so this remains a pure rename.

Every reference has to move in the same step, or the build breaks. That covers the adapter's casts, the activity's imports and implements clause, and the tests that find a card by class. In this rules test I switch the cancel-appointment lookup to CardAppointment and the history lookup to CardServiceHistory. MyServiceTest and BookingTest need the same treatment, including their fully qualified references. Other references to the old names probably exist elsewhere, such as layout lookups or other adapters, and need a search. The existing tests are the check: they should pass unchanged apart from the names, which shows that behaviour did not move.